The data binding classes look up view ids through `R.ResourceIds.<name>`. The project's resource class does not expose view ids there. Android puts them in the standard `R.id` class. These bindings, including the award icon one, need to resolve their `background` and `award_icon` ids so the code compiles and views map to the right slots.

Right now the static initializer of `AwardIconBindingImpl` fills `sViewsWithIds` from `com.cooperhealth.pulseplus.dysi.R.ResourceIds.background` and `R.ResourceIds.award_icon`, putting them in slots 1 and 2. Slot 0 is the root layout. It is unclear why the nested class is named `ResourceIds`. View ids normally live in `R.id`, so I reference that. I keep the slot numbers exactly as they are, because `mapBindings` indexes by them and the comment says there are three slots, numbered 0 to 2.

The same wrong reference appears across many binding classes, for example `CustomDialogBinding`, `PublicFeedBinding` and `ChannelItemBinding`. I fix them all the same way and leave their slots unchanged. `ChannelItemBinding` also imports `x4.ThemeResources`, which I switch to `utils.ThemeResources`. I should search the project for any remaining `ResourceIds` uses. The check that matters is that the project compiles and each id lands in its expected slot.